The nested search interfaces and the loading view in the CMS listing package are being reorganised under a new outer container type. The filter plugin's CMS listener still points at the old outer type, so it no longer compiles. It needs to follow the new structure so the plugin builds again.

Right now FilterCmsListener implements SearchPresenterContract.SearchView. It holds a SearchPresenterContract.LoadingSearchView, built in its constructor from the context and itself. The listing package is moving to a layout where PresenterContainer is the outer type. SearchPresenterContract becomes the nested callback interface, and LoadingSearchView sits beside it. So both the import and the implements clause here are stale. I'm updating the import, the implemented interface, the field type and the constructor call. This is a straight move to the new names. I'm not adding a shim in the old location, because the listing side is changing shape anyway and a shim would just leave two paths to maintain.

I still need to check that PresenterContainer.SearchPresenterContract declares the same methods the old SearchView did, tip among them. If it doesn't, tip and any other overrides here stop matching. I also need to confirm that the LoadingSearchView constructor still takes a Context plus the listener. Other implementers of the old interface probably need the same update. Compiling the plugin is the main check. A small test can pin down that constructing the listener yields a working loader and that tip accepts a message without throwing.